The login test in LoginActivityTest opens the settings screen with a hand-made intent, bypassing how a signed-in user actually gets there. It should reach settings the real way, by tapping the avatar on the home screen. That way a broken entry point from home to settings fails the test.

Right now, after the test checks that the server's learning record (the "kid_yw" entry in the FILE_HISTIME file) arrived with the login, it builds an Intent itself, putting "clearCache" false and "learningCard" false. It then launches SettingActivity from that intent and asserts that the user number and the logout view show up. So the test only proves that SettingActivity renders the logged-in state when handed those extras. It never checks that the home screen actually leads there, or that the real caller's intent works with SettingActivity. The extras may also differ from what the home screen really sends, which would make the test prove the wrong thing.

Instead I'll build MainActivity from the com.obvovik.chinese package with Robolectric and click its iv_ywmain_wd avatar view. Then I'll take the next started activity from its shadow and assert that its component is SettingActivity. That captured intent feeds the existing SettingActivity launch, so the later assertions run on exactly what home produces. The view id needs the fully qualified com.obvovik.chinese.R, since this file imports R from com.example.library2019. The avatar click probably depends on the login state written earlier in this test. If MainActivity routed a signed-in user elsewhere, the component assertion would catch it.